In the topics list, after new data arrives with an updated device point, recycled rows still measure from the point that existed when their holder was first created. Every row, reused or new, should use the point from the latest data update so that displayed values stay correct.

Right now onCreateViewHolder passes mDevicePoint into the VHForTopics constructor. Nothing touches it after that. onBindViewHolder only calls bindData with the topic, mIsMyCollecting and mCurrentAct. Once setData changes the adapter's mDevicePoint, any holder RecyclerView reuses keeps the old point, and the list mixes stale and fresh measurements. The existing comment says this outright, so it reads as a known limitation and not a deliberate choice.

The least disruptive fix is to copy the adapter's current mDevicePoint onto the holder just before bindData in onBindViewHolder. I keep the constructor argument as it is. I don't change the bindData signature, since that would need edits in the holder and probably elsewhere. This depends on the holder's mDevicePoint field being assignable from the adapter, and it probably is, but I still need to check. I also have to confirm that bindData reads that field instead of a copy taken in the constructor. I'll update the comment to match. A test should call setData with a new point, rebind a recycled holder, and check that it measures from the new point.